Several shared types used across the app's fragments have names that say nothing about what they do. The analytics state tracker, the analytics context builder, the page-view tracker, the navigator that opens links, help and the dialer, the enum of a line user's role, and a few others all carry names that mislead. Anyone reading the plan screen, usage tab, payments or What's New code has to trace each field to learn its role. These types should have names that describe their purpose, used the same way in every file that refers to them. Runtime behaviour must not change.

The plan fragment gets its collaborators through annotated fields. The field `cancel` is the object that opens the dialer, starts the upgrade flow and opens family gifting, and its type is `dispatchLowMemory`. `Cancellable_4` is typed `dispatchOnFragmentStarted`, and `getDefaultImpl` is a provider of `dispatchOnFragmentSaveInstanceState.onTransact` builders. The analytics helper used through `ImmLeaksCleaner` and `getLastCustomNonConfigurationInstance` is a `createULong`. The gifting model gets its role from `dispatchOnPageSelected.LEGAL_OWNER`. None of these names says what the type does, and some look like lifecycle callbacks. That is misleading in a fragment that has real lifecycle methods.

The usage show which role each type plays. The `createULong` instance exposes `getDefaultViewModelProviderFactory.get()` to get a state-event builder. It resolves channel and clickstream strings through `getDefaultImpl(R.string...)`, and it sends a state with `onTransact(R.string..._state, ...)`. That makes it an analytics state tracker, and the builder's outer type holds analytics context data. The `dispatchLowMemory` instance carries an `Activity` in `onTransact_3` and builds DIAL, SENDTO and gifting intents, so it is a link-and-help navigator. `dispatchOnPageSelected` holds values such as `LEGAL_OWNER`, so it is a user role for a line. I will rename these to AnalyticsStateTracker, AnalyticsContextData, PageViewTracker, LinkAndHelpNavigator and LineUserRole. In the other fragments I will also rename `dispatchOnFragmentStopped`, whose `onTransact(boolean, view)` toggles the last-bill button. The other renames there are `dispose`, `configure`, `enableLayers` and `describeContents`, each named for its role.

I am renaming the types and leaving the field names for now. Fields like `cancel`, `Cancellable_4` and `ImmLeaksCleaner` are just as unclear. But renaming them touches every access site, static helper and injection binding. Some of those are reached through static accessors such as `openFamilyGifting` and `trackPlanState`. That is a separate and riskier change. Keeping this to a type rename keeps the behaviour the same, and each file only needs a new import and new declared types. Nested members keep their names, so `AnalyticsContextData.onTransact` stays the builder type and `LineUserRole.LEGAL_OWNER` stays the constant. That limits what can break.

A rename touches everything that refers to the old names. That covers the plan, usage, What's New and payments fragments, plus further files I still need to find with a project-wide search. The type declarations themselves and any injection modules that bind them need the same treatment. I also need to check for references through reflection, strings or keep rules. A type referred to by name in a config would not fail to compile, but it would break at runtime. The new imports sit where the old ones were, so they are out of alphabetical order. If an import-order lint check exists, it needs a look or a reorder.

For edge cases, the generic `makeLayout<AnalyticsContextData.onTransact>` fields must match whatever provider type the injector produces, or binding will fail. The local variables in anonymous inner classes, such as the churn analytics in the contract section and the dial handler, refer to the outer fragment's fields. They only need their declared types updated. The enum constant used for the gifting model must keep the same value so the gifting request is unchanged.

Testing should show that behaviour is identical. The project must compile and existing unit tests must pass. A test should check that creating the plan view still sends the state event with the same channel and clickstream resource ids. It should also check that the dial action still builds an `android.intent.action.DIAL` intent, and that the gifting model still gets the legal-owner role.